When GPS is off, NearMe offers to take the user to settings so they can turn GPS on. Tapping the positive button opens the security settings screen instead, where GPS cannot be switched on. The button should land the user on the location settings screen.

Right now the GPS check in NearMe calls isProviderEnabled for GPS_PROVIDER. If it is false, the activity builds an AlertDialog with the message "To Use NearMe Correctly Please Turn On GPS". On the positive button, dialogClickListener fires an Intent with Settings.ACTION_SECURITY_SETTINGS. That action probably dates from old Android, where location toggles lived under security. On current releases it drops the user on an unrelated screen. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which exists for exactly this purpose. I'll leave the dialog flow, the message text and the negative button as they are. The Javadoc above the listener and the inline comment at the GPS check both say "security settings", so I'll change them to say "location settings".

The NearMe test clicks the positive button and asserts on the action of the next started activity. That assertion has to expect ACTION_LOCATION_SOURCE_SETTINGS, and it should keep pinning down the exact action string.